The Glide image-loading calls in our adapters are wrapped in casts to the raw RequestBuilder type. This throws away the generic type information, produces unchecked/raw-type warnings and makes the chains hard to read. The loads should be plain, fully typed fluent chains that behave exactly as they do now.

In RecyclerViewAdapter's onBindViewHolder, the chain of asDrawable, load of the file Uri and placeholder with R.color.black is wrapped in a cast to raw RequestBuilder before into(holder.imag) is called. The same pattern appears in RecyclerViewRestoreAdapter, RecyclerViewSentAdapter and FullScreenImageAdapter, where the last one ends in set(Downsampler.ALLOW_HARDWARE_CONFIG, Boolean.FALSE). The cast isn't needed, because placeholder and set already return a typed RequestBuilder, so into can be called on the result directly. The raw type just erases the Drawable parameter and causes compiler warnings.

I'll drop the casts and the now-unused RequestBuilder imports in all four adapters, and keep the call order and arguments as they are. I'm not adding any local variables or helpers, since a direct chain is the idiomatic form. Runtime behaviour shouldn't change, so the check is that everything compiles without raw-type warnings and that the images and black placeholders still show.